The code builds StringBuilder objects that are never used, mostly leftover debug messages next to queries, playback steps and download progress. They allocate for nothing and clutter hot paths such as page setup and progress callbacks. Remove them without changing behaviour.

In ViewSetupTask, after the query string is composed, a StringBuilder is built from "query : ", the query and the page number, and then thrown away. The same happens after the uthman word query is issued, with a builder holding the BETWEEN clause for first and last. Neither result is logged or assigned, so each is pure allocation on the path that sets up every page view. The same pattern shows up in many other classes: QuranActivity, the audio completion and download listeners, StorageMover, DownloadService and more.

I could route these messages to a real logger, but nothing reads them today, so deleting them is the smallest change that keeps behaviour exactly as it is. I leave the G.placeholder() calls, the queries and the cursor handling alone. The only side effect these expressions could have is calling toString or a getter on their arguments. Here those are plain strings and ints, so dropping them is probably harmless.

In other files, anything whose argument comes from a call needs a quick look. The NotificationBroadcastReceiver builder that still calls getString stays. A test should confirm that the SQL text and the cursor results in ViewSetupTask come out the same for both SURA and page modes.